When the ask tab's fragment view is recreated, for example after the fragment is detached and reattached, the screen ends up with duplicated content and the ad-rotation thread keeps running forever. Reattaching should show the same single pager and the same categories, and the background loop should stop when the fragment goes away.

Right now FragmentAsk's onCreateView inflates fragmentview only once and reuses it. Even so, every call creates a new SharedPreferencesInfo and sends message 0 to the handler. On a reattach that probably repeats the whole load, so the pager and category list get filled again on top of the existing view. Separately, the ad auto-scroll thread runs `while (true)`, and `isContinue` only gates each step, so the thread never ends. I will move the SharedPreferencesInfo setup and the handler kick into the first-inflate branch. When the view is being reused, I will call refreshDisplay() instead of reloading. The spinfo field is still assigned before the guide-page check reads it, because the first pass always goes through the inflate branch.

For the thread, the loop will test `isContinue` and exit when it is false. I will make the field volatile so the worker thread sees the change, and set it to false in onDestroy rather than onDestroyView, so that a detach/attach cycle does not kill the carousel. The test should detach and reattach the fragment through the support FragmentManager and wait until pb_ask is hidden. It should then assert that view_pager_content has exactly one child and that the categories list still has 4 rows.